The multi-line input view with a character limit can crash while it trims over-long text. This happens when the cursor position has already reached the start of the text but the content is still over the limit, for example after a paste or a programmatic set. Trimming should then fall back to removing characters from the end. Separately, the styled attributes read in the constructor are never released, and they should be.

Both trimming loops, the plain-count one and the weighted one, delete the character just before `selectionStart` and then decrement `selectionStart` and `selectionEnd`. They keep going until `countChars` or `countWeighted` is within `maxLength`. If the text is still too long once `selectionStart` hits 0, the next call is `s.delete(-1, …)`, which throws. That can happen when the selection started near the beginning or when text was set without a typed cursor. I'm adding a guard at the top of each loop: when `selectionStart <= 0`, move both positions to `s.length()` so the loop keeps trimming from the tail. I considered breaking out of the loop instead, but that would leave the text over the limit.

Separately, the `TypedArray` read in the constructor is never recycled. I'll call `recycle()` after the last attribute is read and before `initViews()`. Tests should cover input that is over the limit with the cursor at 0, in both counting modes, and check that there's no exception and the final length fits.